The BluFi configuration notice dialog shows its choice prompt, its Ethernet-switching and switch-failed messages, and its skip button with text that is not taken from the app's own localized strings. Users in other languages see untranslated or wrong wording. These labels should show the app's localized text.

At present, builder() in BluFiConfigNoticeAlertDialog looks up the failure container, the Ethernet button and the 4G button, then wires the click handlers. It never sets any text itself, so the message views and the skip button show whatever their layout gives them. That text is probably not resolved through the app's localized string set. The choose, switching and failed messages and the skip label stay in whatever language the layout carries.

I will set each of these four views from the local_ string resources right after the view lookups: tv_choose_msg, tv_switching_msg, tv_failed_msg and btn_skip. Rewriting the layout would be the other route, but setting the text in code matches how DownloadTestReportDialog now sets its tv_msg. The button can be cast to TextView, so one setText call covers it. I still need to check that the four resources exist in every locale and that the view ids exist in this layout. A test should inflate the dialog under a non-default locale and check the four texts.